Towers need to show a picture that can be chosen per game. Each tower type should take its image from its own setting if it has one. Otherwise it should use the entry for its class name (for example "TowerGreenOne") in the theme's "Towers" section. Failing both, it should use a built-in default. Themes can then restyle towers without breaking towers that bring their own look.

The rule I want is a fixed order of sources for a tower's image: the tower itself first, then the theme's "Towers" map keyed by class name, then a default table per type. The order matters because a theme entry must not hide a tower's own image. It must also not be needed for types the theme leaves out. I'd rather resolve this at paint time from these three sources than hard-wire a bitmap per subclass. A per-subclass bitmap would leave no way to restyle towers through a theme. I still need to check how the theme is loaded and cached through Configurator.setTheme. A theme set in one test must not leak into the next.

The test should pin down all three branches at once. It sets a theme mapping TowerGreenOne to a green image and TowerBlueThree to a red one. It then builds greenOne, blueThree and redOne on separate hexes and paints each onto a fresh 400×400 bitmap. It reads the pixel 0.4 × scale left of the tower's board position. greenOne should come out green from the theme. blueThree should stay blue, probably because its own image wins over the mismatched theme entry. redOne has no theme entry, so it should fall back to red from the table. The game-level test probably needs a matching adjustment. It should paint the tower alone, so board content does not disturb the sampled pixels.